Across the accounting module, the year of the exercise the user logged into is read from a shared static field whose name, `codeC`, says nothing about what it holds. Code that filters commitments by exercise, defaults dates to the first of January, or checks that a date falls in the current year reads as if it compared against an opaque code, which makes queries like the supplier commitment listing hard to follow and easy to misuse. I want that value to carry a name that plainly says it is the session's exercise year, with every screen and report behaving exactly as it does now.

In the supplier commitment panel, the listing query has two halves joined by a UNION. The first half keeps commitments with `E.ID_EXERCICIO` equal to `AccountingDialogs.codeC`. The second half picks up the restos types `EMR` and `SER` from exercises strictly below it. After the query runs, each row whose `DT_PAGTO` is null gets a payment date of "01/01/" followed by that same value. A row is added to the table only when `Util.getAno(dataPagamento)` equals it. So in four places in this file the value is clearly the session's exercise year, and the nearby comment already calls it "the session exercise". Only the name `codeC` hides this.

Nothing is broken in behaviour. The need is readability. Other classes use the same field in the same way. `PagamentoCadastro` stores it as `ID_EXERCICIO`, and its validation message reads "O ano da data deve ser …". `RptDespesaCidade` passes it as the `exercicio` report parameter. `ImportacaoEmpenhosExtras` lists older exercises with it and dates imported commitments "02/01/" of it. Those call sites already treat it as the exercise under a different name, so renaming the field to `exercicio` on `AccountingDialogs` matches the vocabulary the SQL columns and report parameters already use.

One option is to add an accessor such as a getter and leave `codeC` in place, or to keep both names for a while. That would leave two spellings for one value, and the opaque one would keep spreading. Every use I can find is a plain static read inside string concatenation, `String.valueOf`, `setInt`, an `addCampoInterno` argument, an assignment to `l.id_exercicio`, or an `==`/`!=` against `Util.getAno`. A direct rename of the field is the smallest change and keeps every expression's type the same. I won't introduce a local variable in each method either; that would only move the naming problem around.

I need to keep the types unchanged. The field is passed to `ps.setInt` and compared with `==` against an int year, so it is an int and must stay one. Changing it to an Integer or a String would quietly change how the comparisons in this panel and in `PagamentoCadastro` behave. String concatenation produces the same SQL text as long as the value is the same. The UNION's `<` bound for restos, the `ORDER BY 1, 3, 4`, and the `System.out.println(sql)` all stay as they are.

Every other reader has to move to the new name in the same change, since the old one will no longer compile. That covers the report, the payment form and the extra-commitment import, plus further classes that probably exist. The place where the field is declared and assigned, probably at login or exercise selection, also needs a look, so that the value is set exactly as before.

A test should pin down that, for a fixed exercise, the generated listing SQL has the same `ID_EXERCICIO =` and `ID_EXERCICIO <` bounds as today. It should check that a row with a null `DT_PAGTO` is given 1 January of that exercise and appears in the table. For example, with exercise 2023 the date becomes 01/01/2023 and the row passes. A row paid in a different year should still be left out. Similar checks on the payment form's year-mismatch message and on the import's 2 January date would confirm that the other screens are unaffected.